Activities set up their immersive status bar through an opaque helper named g_2, calling e0/Y/a0/B. Nobody can tell what these calls do, which makes the screens hard to read and maintain. The same status-bar behaviour should be expressed through ImmersionBar's readable API across the app.

In ImgDynamicDetailsActivity, initArgs stores dynamicId and then calls g_2.e0(this).Y(false).B() before creating the view models. The same chain shows up in many activities. Some of them add .a0(binding.topView) and pass Y(true). Matched against the ImmersionBar builder, e0 is probably with, a0 is titleBar, Y is statusBarDarkFont and B is init. So this screen uses light status-bar text and has no title-bar padding. I will switch to ImmersionBar.with(this).statusBarDarkFont(false).init() and change the import to com.gyf.immersionbar.ImmersionBar.

I am renaming the calls instead of wrapping g_2 in a local helper, because every other activity is moving to the library's own names too. The import and the call have to change together in each file, or the build breaks. I still need to check that the dependency exposes those exact method names. The key thing to verify is that the dark-font flag keeps its direction, false here and true for the screens that use a topView. A quick visual check per screen is the practical test.